Long-pressing a picture in the album browser only hands its URL to the app object. Nothing gets saved. Users expect a long press to save the picture, the same way the gallery's save option does. The long click should keep passing through to other handlers.

Right now SaveImageListener.onLongClick calls EngagementApp.getInstance().onImageLongClick(imageUrl) and returns false. The URL goes to the app object, and the picture is never actually saved. The class comment talks only about passing the URL along. That doesn't match the class name or what users expect. The fix is to send the URL straight to ProtocolManager through requestByString(imageUrl). That is probably the same route the gallery's save option takes, but I still need to confirm this, along with what requestByString does with a plain URL string. I'll swap the EngagementApp import for ProtocolManager and rewrite the class comment to say the page's picture is saved.

The return value stays false, so the long click is still unconsumed and other handlers can react to it. I should check whether onImageLongClick has any other callers before treating it as dead. A test should fire onLongClick with a known URL and check two things: that exactly that URL reaches ProtocolManager once, and that false comes back. It should also cover a null or empty imageUrl.